Form feeds in plain text files get lost when the document is opened. A .txt file with a form feed between two sections loads as one continuous run of text, so the page break is gone and cannot be kept. The form feed should stay in the text and show as a page break. Saving such a document as .docx should write a real page break, and reopening that .docx should bring the form feed back, still two pages. Users moving between plain text and Word files should not lose page breaks.

Right now the text loader strips every "\f" from each line before it calls appendParagraph, so a form feed in a .txt never reaches the model. On the .docx side, reading a paragraph appends run.text() as it is. POI seems to render a w:br as '\n' in that text, whatever its type, so a page break reads back as a newline. Writing puts each piece into a run with setText, so any "\f" in the model would be written as a raw character and not as a break. Keeping the form feed in the text loader alone would just move the loss to the save.

So I stop stripping in the loader. When reading a run I copy its text into a char array and go through getCTR().getBrList() in order. For each br I find the next '\n' and, if the br type is STBrType.PAGE, replace that '\n' with '\f'. This assumes each br gives exactly one '\n' in run.text(), and I stop once no '\n' is left. The copy has the same length as run.text(), so runRanges and the revision offsets stay lined up. When writing, I split the piece on "\f" with limit -1 so a leading or trailing feed still gives an empty part, and put addBreak(BreakType.PAGE) before every part except the first. I only change the plain-run branch. Any other piece kind keeps its current handling.

Layout needs one fix too: a form feed at the end of a line should take no width. So in TextLayoutManager I leave it out of the range that measureIn measures. The test writes "First\fSecond" to a .txt and checks that it lays out as two pages. It then saves as docx, reopens, and checks that the model text is "First\fSecond\r" and still two pages.